Across the generated codecs, the private unpack overload's boolean flag has inconsistent names: isNext in some message codecs, isProto in some item codecs. It means the same thing everywhere. Give it one consistent name across all codecs, with no change in behaviour, so readers and the generator stay in agreement.

In C0304_BuffDeleteNotifyMessageCodec, the private four-argument unpack takes a boolean named isNext. When that flag is false, unpack reads the command id with readShort and calls setCommandId. The two-argument public unpack passes false. The comments in sibling codecs say the three-argument path passes true because its caller has already consumed the id. The item codecs such as CompassItemCodec and CommonCardItemCodec use the same pattern for their first field, but call the flag isProto. Two names for one meaning make the generated code harder to read and compare.

I am renaming the parameter to setFirst in this codec and in the related codecs. I keep the condition and the readShort and setCommandId calls exactly as they are, and I leave the existing comment, which already describes the two overloads in a name-neutral way. The codec's other comments that mention the old name should be updated along with it. The rename is private to each class, so no callers outside it are affected. The codec generator template probably needs the same rename. A test should confirm that both unpack overloads still decode the same bytes as before.